Dialogs built on SetBaseDialog never show a title. The title view starts hidden in onCreate, and calling setTvTitle, whether with a string or a resource id, sets the text but leaves the view hidden. A subclass that gives a title should see it appear.

At present onCreate hides tvTitle with View.GONE. Both setTvTitle overloads only call setText. The comment even states that setting the text does not show it again. So any subclass that passes a title still shows a dialog with no title. The right place to fix this is inside the two setters: each should make tvTitle VISIBLE after setting the text. That way dialogs without a title stay untitled, and callers do not have to touch visibility themselves. I keep the GONE in onCreate so that dialogs that never call a setter look the same as before. I also update the comment to match.

Both overloads need the same change, or the string and resource-id paths will behave differently. An empty string will still make the view visible. That is probably fine, but it is worth a look in the callers. setTitleBold keeps its current behaviour, which is separate from this. A test should check that tvTitle is GONE after onCreate, VISIBLE after each setTvTitle overload, and showing the given text.